When the MySQL sink cannot write a batch because of a passing database problem, the drained rows are logged and then thrown away. A passing problem here means no free pooled connection within the timeout, a dropped connection, or a rolled-back transaction. A short connection-pool squeeze or a brief MySQL hiccup therefore loses realtime log rows for good. Rows from such failures should instead be written by a later flush, once the database is reachable again. Rows that fail because the data itself is bad should still not be retried forever. An integration test should cover the "pool exhausted" case.

Today MysqlSink.sink opens a pooled connection, prepares the insert, binds and batches the drained rows and commits. Every exception lands in a single catch that logs the table name and count. The rows in sinkLogs were already taken out of their cache, so the comment is right that the batch is simply lost. That is too harsh when the cause is transient. HikariCP's connection timeout surfaces as a SQLTransientConnectionException, and a lost connection typically shows up as SQLNonTransientConnectionException. Deadlocks and rollbacks come through as SQLTransientException subclasses. None of these say anything about the rows.

I want to keep the single catch and add a check on the throwable and its direct cause. If it is a SQLTransientException or a SQLNonTransientConnectionException, the rows go back into a cache so the next flush picks them up. Retrying inside sink with a loop or backoff would block the flushing thread and stack up behind the same exhausted pool, so I won't do that. Requeueing lets the normal flush cadence act as the retry. sink only receives the LogHandler, not the log type key, so I have to find the key by scanning logType2Handlers for entries whose handler is that instance. I then add the rows to thread2Caches.get(0)'s list for that key. Slot 0 always exists, and which slot holds the rows shouldn't matter to the flush. Whether those cache lists are safe to add to from this thread still needs a look. If one handler serves several log types, every matching type gets the rows. Constraint violations and bad data are SQLNonTransientException but not connection errors, so they are still only logged, not retried.

The test takes the pool's maximum number of connections itself, which forces sink to time out on getConnection. It then releases them and runs a SinkTask with the configured record limit. It checks that the row with a distinct logid now exists exactly once.